The pixels collection flow collector still depends on opaque lifecycle and coroutine names. It casts the holder's view model through `d1_2`, gets coroutine scopes from `x0_2.g` and `x0_2.i`, and imports `FlowCollector` and `Continuation` from unclear local packages. Readers cannot tell what the code does without tracing those helpers. Other classes in the same feature, such as the page callback and the base screen view model, already use the standard AndroidX and Kotlin names. This collector should be brought in line with them and keep exactly the same behaviour: which coroutines start, on which scope, and with which guards.

Today `PixelsCollectionFlowCollector` implements a `FlowCollector` imported from `app.flow5` and receives a `Continuation` from `coroutines`. It handles two kinds of work. For an `OpenMultiProfileAction`, it launches `ScreenActionContinuation` on `x0_2.g(pixelsCollectionFragment.H())` and does not wait for it, so emit returns Unit before the work finishes. For a navigation result with a non-empty `entries` map, it takes the view model from the holder by casting through `d1_2` to `PixelsCollectionViewModel`. If the view model is non-null and the result id equals `activeId.e()`, it launches a `q0_2` lambda on `x0_2.i(viewModel)` with `workContext`.

`BaseScreenViewModel` now extends `ViewModel` rather than `d1_2`, and it resolves its own scope through `ViewModelKt.getViewModelScope`. So `d1_2` is plainly the AndroidX `ViewModel` base class and `x0_2.i` is the view-model scope accessor. `x0_2.g`, called on a fragment's `H()`, is probably `LifecycleOwnerKt.getLifecycleScope`. That is how the current behaviour reads, and the lifecycle owner argument still needs a look. The `FlowCollector` and `Continuation` types map to `kotlinx.coroutines.flow.FlowCollector` and `kotlin.coroutines.Continuation`, the same types `ProfileMediaCollector` now uses.

I am swapping names and leaving the call structure alone. The project-local `Coroutines.launch` helper keeps its argument order, and the `q0_2` and `ScreenActionContinuation` constructors stay untouched. `ProfileMediaCollector` moved to `BuildersKt.launch$default`, but doing the same here would change the argument shapes I would have to check. That is beyond this rename and adds risk without making the code clearer. I use fully qualified `androidx.lifecycle.LifecycleOwnerKt` and `ViewModelKt` at the call sites. The only lifecycle import change is replacing `d1_2` and `x0_2` with `ViewModel`. The double cast through `ViewModel` stays, so the cast semantics do not change.

The guards stay put: an empty map is skipped whatever its id, a null view model is skipped, and a mismatched id is dropped. A test should confirm four things. A matching id with non-empty entries launches on the view-model scope with `workContext`. A mismatched id or empty map launches nothing. `OpenMultiProfileAction` starts navigation on the fragment's lifecycle scope. Emit returns Unit without waiting in each case. Other callers of `x0_2` elsewhere probably need the same treatment, and the build should confirm that the removed imports leave no dangling references.